On the turned discount screen, if the company changes while the previous company's logo is still downloading, the late logo is stored on the new company and shown for it. The wrong logo stays attached to the company. Each company should keep only its own logo, and the view should show only the current company's logo.

Right now TurnedDiscountFragment calls imageLoader.loadImage with turnedView as the owner. When the load finishes, onImageLoaded writes the bitmap onto the `company` field and calls turnedView.setLogo, whatever the owner was. If setCompany is called twice before the first download ends, `company` already points at the second company when the first logo arrives. The first logo then gets cached on the wrong company, and the first company never gets a logoBitmap of its own. The fix is to pass the CompanyDetail itself as the owner, in both places that start a load. The callback then stores the bitmap on `(CompanyDetail) owner`, so it is always the company it was fetched for. It calls setLogo only when owner == company. A stale logo is still cached on the right company, so it is not wasted.

The cast depends on every load from this fragment using a CompanyDetail owner, so both call sites must change together. The test should set two companies back to back and wait until both have a logoBitmap. That shows each company gets its own logo and a late result is not lost.